The home dashboard tiles send users to the wrong places. "My Task" opens the survey list, "Supervisor Remarks" opens the supervisor remarks screen instead of the task reassignment screen, and "Set Availability" opens local plots. "Master Data" launches a separate download/sync activity instead of staying inside the app's normal navigation. Each tile should open its own dedicated screen within the fragment navigation flow, so that the dashboard matches what its labels promise and back navigation stays consistent.

In the click callback that `HomeDashBoardFragment` passes to `AdapterDashboardTaskList`, the code matches the callback's `message` argument directly against localized titles from `getString(R.string.my_task)` and the others. It then routes to the survey list, the supervisor remarks fragment, and local plots. For master data, it starts the `DownloadSync` activity with `Const.MESSAGE_KEY` set to "dashboard". The adapter's callback most likely hands back a position rather than a title. That means matching on the raw value probably never hits a branch. To be sure, I want to match on `taskList[message].taskTitle`, which resolves the tapped item's title from the same list I gave the adapter. The branches then compare like with like against the same `getString` values that probably built the list.

Each tile should go through `navigateTo` with a Directions action: to the my-task screen, to the reassign screen (the generated `Reaasign` name is spelled oddly, but it has to match the nav graph id), to the available-task screen, and to a master data fragment. Moving master data onto the nav graph, rather than keeping the activity launch, keeps back-stack behaviour uniform. It also makes the `DownloadSync` import unused, so it goes. The nav graph needs the matching actions and destination fragments. I still need to check that nothing else relies on the "dashboard" message key reaching `DownloadSync`.

One edge case is indexing: if the adapter can return a position outside `taskList`, the lookup throws, so I should confirm the adapter and the fragment share the same list. Because matching is by localized title, the routing also depends on the list being built from those same string resources. A test should tap each tile and assert the navigation action fired, ideally under a non-default locale as well.